The home content presenter and other presenters subscribe to use cases through an observer type with an unclear name, `ago`, from `io.reactivex.observers`. It should be the standard RxJava observer type, so the code builds against the library and readers can tell what the subscriber is.

`HomeContentPresenter` imports `io.reactivex.observers.ago`. After `fragment.showProgress()` it hands `useCase.execute` an anonymous `ago<List<NavGroup>>` whose `onNext` calls `showHomeData`. The name says nothing about what the type is, and it probably does not match a public RxJava class. Related code has the same problem: `HomeContentUseCase` builds with `br`, `awc` and `br.apk()`. `DisposableObserver` is the right replacement. The use case probably keeps the subscription so it can dispose it later, and I should check that `UseCase.execute` takes that type. A plain `Observer` would lose that handle.

The other presenters (`HomeTabPresenter`, `SwitchLivePresenter`, `FollowedLivePresenter`, `SearchPresenter`) need the same rename. `HomeContentUseCase` and `HomeDataService` need `Observable` in place of `br`. The overridden `onNext`, `onError` and `onComplete` must still match the abstract methods of `DisposableObserver`. A test should check that the presenter still shows progress first and then calls `showHomeData` with the emitted `NavGroup` list.